When an app running in the app runner asks to open a file (the file.open.selected request, with the wanted file type carried in the cell's status text), nothing happens today: no picker appears and the app never receives a file. The runner should open the system's document picker for that type and pass the file the user picks back to the running app. Without this, any app that needs a file from the user stalls. The restore button for a restorable app must keep working as it does now.

Right now AppRunnerScreen only keeps the shared input fields in sync through a LaunchedEffect running DiffMapUpdater on the cell and its diagnostics. Nothing reacts when the runtime signals file.open.selected through statusText, so the request goes unanswered. The cause is a missing link between that runtime signal and any Android UI for choosing a document.

I want a launcher from rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument, created once per composition, plus a second LaunchedEffect keyed on cell and cell.statusText that inspects the status and launches the picker with the requested type. Keying on statusText means each new request triggers a launch, while recomposition alone does not. The result callback has to read the picked Uri through a Context and hand the file to the app asynchronously, so I capture rememberCoroutineScope, LocalContext.current and the cell in a callback object; the names of those helper classes are unclear, so I need to check that the sender and the result handler really do what the comment describes. A null Uri, when the user cancels, must be handled too, probably by telling the app that nothing was chosen instead of leaving it waiting.

Separately, the restore button now takes its click as an ItemLookupAction built from onRestore and cell with mode 0, rather than an inline lambda. That class has to become internal instead of private so this screen can use it.

Tests should check that a file.open.selected status launches the picker exactly once per status change, that a picked Uri reaches the app, that cancelling is handled, and that the restore button still calls onRestore(cell).